The prescription-template presenter (delete, details, save, share) does not build against the current contracts. It is written against unclear stream types and single-letter methods rather than RxJava 2's Observable and OkHttp's ResponseBody, which the model contracts are moving to. Its share request calls a method the template model contract does not declare. It also extends a base class that does not match the contract it should implement. The presenter should compile against the readable model contract. Each action should keep its current behaviour: same request and arguments, wait dialog, disposal tracking and view callback.

Today PrescriptionPresenter's queryTemplate, deleteTemplate, saveTemplate and selectTemplate overrides each follow one pattern. It returns early when model or view is null. Otherwise it casts model to PrescriptionTempModel, calls one request method, and wraps the result with a WaitDialogTransformer through a method named c on a type called e.a.e_2. It builds an HttpObserver whose success hook calls the view. It subscribes through a method named a and registers the observer with helper.disposables through another c. The names are unclear and hide what each call does. Once the model contracts return io.reactivex.Observable<ResponseBody> instead of e_2<k0>, none of these calls resolve.

The contract matters most. PrescriptionTempModel declares saveTemplate(title, id, data, code), deleteTemplate, loadTemplate and updateTemplate, and nothing else. selectTemplate currently calls queryShare(id, "0", "1", "6"), a method that belongs to ShareModel and not to this interface, so the cast never lines up. The model that getModel returns, OrderRepository, needs to implement PrescriptionTempModel. Its four-string saveTemplate is the share request: it sends id, catid, type and form to the order share endpoint. So selectTemplate should call saveTemplate with the same three fixed values. I will update the comment so the next reader sees that saveTemplate is the share query here. This keeps the arguments exactly as they are and only fixes which declared method carries them.

I could give PrescriptionTempModel its own queryShare, or cast to ShareModel inside this presenter. The first option adds a fifth request to an interface whose doc says all four requests share one return type. The second makes one presenter depend on two model contracts while getModel supplies only one object. Mapping onto the existing four-string method keeps the presenter tied to one contract. The types need a choice too. I will use the raw io.reactivex.Observable for the local request variable, the way the sibling presenters and BillNotesPresenter are being converted. The transformer and observer are raw as well, so adding generics here would only spread unchecked warnings.

The remaining changes are a straight rename. c on the stream becomes compose, a becomes subscribe, and c on the disposables becomes add. For this to compile, helper.disposables probably needs to be a CompositeDisposable and HttpObserver needs to be both an Observer and a Disposable. I still need to check both. The base class also changes to the contract's PrescriptionTempPresenter. I have to confirm it declares queryTemplate, deleteTemplate, saveTemplate and selectTemplate, and exposes model, view and helper, because every override and field access depends on that.

Some behaviour stays as it is on purpose. queryTemplate still calls the model's deleteTemplate, which cancels the order, and reports through view.vDel. deleteTemplate still loads details and reports through view.vInfo. The saveTemplate override still calls updateTemplate, and its success only calls super. The null guards still come first, so a detached view sends no request at all. Because the wait dialog wraps every request here, the dialog must also close on error. That is the transformer's job, and it does not change.

A test should mock PrescriptionTempModel and the view. It should check that each presenter method calls the expected model method with the given id or InfoBean, and that selectTemplate passes exactly "0", "1" and "6" after the id. On a successful response it should check that vDel gets the same id, that vInfo gets the parsed PrescriptionDescBean, and that vShare gets the ShareBean. It should also check that nothing is requested when model or view is null, and that each observer ends up in helper.disposables so a detach disposes it.